The comparator used to order the torrent list and cached piece candidates is called "sort by priority", but it does not sort by any priority setting. The name misleads anyone reading or tuning the ordering. It should be named for what it actually compares, and ordering must stay the same.

Today `TorrentClient` sorts its torrent list with `new SortByPriority(7)`, and `OrderedCandidateCache` sorts its candidates with `new SortByPriority(3)`. Judging by what the class does, it orders by index or by peer count, and the integer argument probably picks which keys apply. The word "priority" makes readers look for a user-set priority that is not there. I could leave the name and add a doc comment, but every call site would still read wrongly. A rename to `SortByIndexOrPeers` fixes it where people actually read it.

This is meant to change no behaviour. I keep the arguments 7 and 3 exactly as they are. `Collections.sort` stays a stable sort, so the shuffle-then-sort tie handling described in the `TorrentClient` comment still holds. The comparator class itself has to be renamed. I also need to search for any other references, including tests. The comment's phrase "equal priority" probably deserves a second look later. A test should confirm that both argument values give the same order as before, and that ties keep their input order.